Today, device discovery stalls when a found device cannot be reached. That covers a device whose application URL is empty or points at a port where nothing listens. One bad device should not stop the search from going on to the TV. Connections should also be released once each request finishes.

In AppInfoCheckTask the catch for MalformedURLException only prints the stack trace, and the catch for IOException does the same. An empty application URL handed over by AppUrlFetchTask, or a refused connection, therefore ends the discovery chain. That is because nothing reschedules delayedSearchHandler. Only the normal path, on an empty body, sends another message after 1000 ms. The fix is for both catches to schedule the same delayed search, so the loop simply moves past the bad device. JSONException keeps its current behaviour, since a non-RUNNING status is meant to schedule nothing. I also want to close the reader and disconnect after the body is read, and disconnect after the response code is read, so each attempt frees its connection.

Related tasks get the same cleanup, with disconnects in QueueRequestTask and AppUrlFetchTask. StatusPoller also gets a read timeout. A test should list an unreachable device, then a device whose Application-URL points at a closed port, then the TV. It should check that the connection still succeeds and that the device adapter ends up with 3 entries.